The measurement processor still reads and writes measurements through the old record, record-table and profile classes. The rest of the app now keeps measurements and users in the newer entry and user-record storage. The processor should work against that same storage. Its behaviour must not change: it takes the active user for analysis, loads up to two recent measurements from the last 48 hours into its history arrays, and saves a finished measurement with its range results, per-organ values and semaphore score. Otherwise the processor and the rest of the app read and write different data, and the build no longer lines up.

Today the processor touches storage in three places. analyzeBlock gets the user through app.getProfile() and works with a Profile. The history loader runs MeasureRecordTable.queryLatest() and wraps each row in a MeasureRecord. It keeps at most two records, and it stops at the first record whose timestamp falls before the cutoff of now minus 172800000 ms, which is 48 hours. It then copies each record's five result arrays into sHistory through wHistory. saveResults builds a MeasureRecord. It calls setBaseResults with the first three result arrays, calls putValue once per slot of the fourth array, calls setOrganResults with the fourth and fifth arrays, and adds a SCORE_SEMAFORE value taken from SemaphoreLevel.forValues(third[0], third[1]) before it saves.

The rest of the app has moved to Entry, EntryContract and UserRecord. The mail code already takes a UserRecord. So this class is one of the places still bound to the old model, and I am moving it over rather than keeping the old classes alive next to the new ones. I could write a small adapter that keeps the MeasureRecord names and forwards to Entry. That would leave two names for one concept and a second path into the same table, so I use the new types directly.

The change is mostly a name mapping, and I must keep the order of the slots exact. getFirstResults, getSecondResults and getThirdResults become getRange1, getRange2 and getRange3. getFourthResults feeds vHistory and becomes getXValues. getFifthResults feeds wHistory and becomes getYValues. On the write side, setBaseResults becomes setRanges with the same three arrays. setOrganResults becomes setValuesXY(fourthResults, fifthResults). putValue becomes setValues with the argument order unchanged: organ first, then the fifth-array value, then the fourth-array value. The semaphore entry passes the same score twice, as it does now. If I swap X and Y anywhere, stored charts and history comparisons would go wrong without any error, so this is where I take the most care. The Entry notes say array setters only change memory. The final record.save() therefore stays the single point that persists the data.

EntryContract needs a queryLatest that returns the active user's entries newest first, ordered by TIMESTAMP DESC. The early break in the history loop depends on that order: once one record is too old, every later one is older too. The new query returns null when there is no active user. The loop calls moveToNext on the cursor directly, so I still need to check how this path behaves with no user selected. The contract also says the caller must close the cursor, and I need to check whether this method does. In the same way, analyzeBlock now takes getActiveUser(), and I should confirm how the code after it copes with a null user.

Nothing outside the storage calls changes. The 48-hour cutoff, the limit of two records, the growth of the history arrays by one or two slots, and the comment that organs has 21 entries all stay as they are. Entry also becomes Serializable in the same set of changes. That matters to other callers, not to this class.

A test should save a measurement through saveResults and read it back. It should confirm that the three range arrays, the X and Y arrays, the per-organ values and the semaphore code match what went in. It should also seed entries for the active user with mixed timestamps and check the loader. With one recent entry, each history array grows by one. With two or more, it grows by two. An entry older than 48 hours sitting between newer ones must stop the reading. Entries of another user must never show up.